Avatar and text checks across the app call StringUtils3.isEmpty from the rfutils package, and several files import both StringUtils and StringUtils3. Emptiness checks should go through the one StringUtils helper everywhere, including ContactSearchListAdapter, so that there is a single utility to maintain. Avatar behaviour must stay the same.

In ContactSearchListAdapter, when no cached avatar exists, the code shows the avatar from the URL if getAvatarUrl() is non-null and StringUtils3.isEmpty returns false. Otherwise it falls back to the avatar blob. The file imports StringUtils3 only for this one call. I want to switch the import to com.miveren.rfutils.utils.StringUtils and call StringUtils.isEmpty, keeping the explicit null check in front of it. Other adapters and activities that already import StringUtils just drop the StringUtils3 import. The fully qualified reference in ParticipantAdapter2 changes in the same way.

The risk is semantic. I still need to check that StringUtils.isEmpty treats strings exactly as StringUtils3.isEmpty does, for example whether whitespace-only strings count as empty. If it does not, a blank URL would now go down the URL branch instead of the blob branch. A test should bind a row with a null URL, an empty URL and a blank URL, each with a blob present, and confirm which branch runs. Once no callers remain, StringUtils3 can probably be retired.